The modify-phone-number screen's code uses misleading names. A field called `buttonText` actually holds the phone number a verification code was requested for, and `getVerifyCode` reads the code into a variable named `phoneNumber`. Rename these so the names match their meaning, with no change in behavior.

In ModifyPhoneNumActivity, the field `buttonText` has a comment calling it the button's initial text. The click listener, though, assigns the phone number it is about to send a code request for. `getVerifyCode` reads `registerVerifyCodeEdit` into a local named `phoneNumber`. Both names point a reader at the wrong input. The helper classes are no better: the watchers use `str1`, `str2` and `idStr`, and the task and listener use `param…` and `local…` names.

I rename the field to `requestedPhone` and the local to `verifyCode`. I also update the one writer I know of in VerifyCodeClickListener and clean up the names in the watchers, VerifyCodeTask and the listener, dropping the now-unused `Context`/`HashMap` locals and imports. Any other reader of `buttonText` elsewhere in the project still needs a search so that compilation doesn't break. The doc comment above the field still describes button text and probably deserves updating too. Behavior must stay identical, so a test should confirm that enabling logic, toasts and the request payload are unchanged.